GsonResponseHandler reports empty replies and parse failures through onError, while the rest of the networking code now uses onFailure as its failure callback. Subclasses should receive these failures through onFailure, with the same code 0 and messages, so every handler follows one convention.

Today onText checks the text with TextUtils.isEmpty, so both null and empty text. If it is empty, it calls onError(0, "response data is empty") and does not parse. Otherwise it logs the text, parses it with Gson and calls onParsed inside a try. Any Throwable there calls onError(0, e.getMessage()). That includes a Gson failure and also anything onParsed itself throws. The handlers built on the async HTTP library all override onFailure. This class is the odd one out, so I'm renaming its failure path to match. The code stays 0 and the messages stay the same.

The base TextResponseHandler probably has to declare onFailure with the same (int, String) signature. Every concrete subclass that overrides onError needs a look too. If they are left alone, they would compile as unused methods and quietly stop hearing about failures. The class comment and the inline comment must say onFailure. A test should pin three things: null or empty text gives onFailure(0, "response data is empty") without calling onParsed; malformed JSON gives onFailure with code 0 and the exception message; and an exception thrown inside onParsed also reaches onFailure.